The date range panel is one of several UI classes that still call the older message lookup and settings accessors. The shared helpers have moved to a new API: localized message lookup now lives in a different class, and settings expose their value through a uniform accessor. Update the panel so it compiles and behaves as before against the current API. That covers tooltips, labels, width and the reaction to settings changes, so the timeline views keep working while the rest of the UI moves over.

Right now DateRangePanel resolves its start and end tooltips in static initializers through StringDecryptor.getMessage. It builds the label and the range text above and below the date range with the same helper. In the constructor it reads its content width with SettingsStore2.getWidthSetting().getNumericValue(). It also exposes onDataChanged(DataEvent, String, String), which marks the panel dirty and repaints. The neighbouring timeline, event chart and table panels are moving to Messages.getMessage and to SettingsStore2 accessors that return a setting object read through getValue(), for example windowWidth(). This panel has to follow, or it no longer matches the shared API.

The fix is a direct swap, done in place. Message lookups become Messages.getMessage with the same arguments (decode("") and labels[2], labels[3]). The width comes from SettingsStore2.windowWidth().getValue(), cast to int as before. The callback is renamed to onSettingsChanged and keeps the same body. I'm not adding an adapter that keeps the old names alive. The other panels are switching outright, and a compatibility layer would only hide half-finished migration. I'm also not changing what the encoded string arguments are; they stay as they are.

The rename is the risky part. Whatever notifies this panel probably calls it through a listener interface or by name, so I still need to check that the caller now invokes onSettingsChanged with the same signature. Otherwise the panel would silently stop repainting. I also need to confirm that windowWidth().getValue() returns something numeric that the (int) cast accepts. A test should check three things: the tooltips and label text resolve to the same strings as before, the content width follows the window width setting, and a settings change sets dirty and triggers a repaint.